The dashboard "add device" screen no longer matches the classes it depends on. The rooms adapter has moved to the rooms package and is now obtained differently. The base activity's toast helper field now has a different name. Picking a device and loading the device list each need to run the background task meant for that job. The selected device must reach the base addDeviceToDashboard logic. Callers holding a support Fragment should also be able to open this screen with intent(fragment), as they can elsewhere. Until this is fixed the screen does not build and adding devices to the dashboard cannot work.

The activity subclass sets up its dependencies in injectDependencies. It takes the rooms adapter from DefaultRoomsAdapter_.getInstance_ in the adapters package. It puts the AppToastHelper_ instance into a field called loadingIndicator. addDeviceToDashboard hands the device to a DashboardAddDeviceTask on the BackgroundExecutor. Its comment says that task is only "left to reach" the base body. loadDevices runs a DashboardLoadDevicesTask. The base class and the adapter have moved on. The adapter is now DefaultRoomsAdapter in com.welreto.smarthome.rooms, with a static create(Context) factory. The helper field in the base activity is probably now viewHelper. So the import, the adapter line and the field assignment all have to follow.

The task wiring is the more delicate part. The device-selection path should use a task that clearly passes the device through callSuperAddDeviceToDashboard to the base implementation. I plan to call that task DashboardAddDeviceSelectTask. The name DashboardAddDeviceTask then goes to the loading path, and loadDevices executes it with no device argument. Swapping names like this is easy to get wrong. I need to check that the inner task classes in this file match the new names and argument counts. The select task takes the device, and the load task takes only the id, delay and serial strings. I also need to check that the callSuper helper they rely on exists. I could keep the old names and only fix the comment. But the surrounding activities are moving to the same task naming, so I'd rather follow that pattern.

For navigation, fragmentBuilder(android.support.v4.app.Fragment) stays. I'll add an intent overload with the same support Fragment parameter that builds the same IntentBuilder. That gives fragment callers the same entry name as the Context-based intent. I have to keep the support Fragment fully qualified here. Other builders in the project are removing the android.support.v4.app.Fragment import because it clashes with android.app.Fragment. The IntentBuilder constructor that takes a support fragment probably still needs a look to confirm it exists.

A test should pin down a few things. loadDevices should submit the loading task. addDeviceToDashboard should deliver exactly the given DeviceVO to the base method. intent(supportFragment) and fragmentBuilder(supportFragment) should both return builders that start the activity from that fragment. After injection, the adapter and viewHelper should not be null.